In the asset detail screen, the nested list under each month header gains an extra divider every time its row is bound again, such as after scrolling away and back. The dividers pile up and the spacing grows. Each inner list should keep one divider and its layout no matter how often it is rebound.

The inner RecyclerView lives inside a row of the outer list, and its setup runs in a callback that probably fires on every bind. Right now that callback always adds a new DrawableDivider and sets a fresh LinearLayoutManager on innerRecycler. RecyclerView does not replace earlier item decorations, so each rebind stacks another divider on top of the old ones. Replacing the layout manager each time also throws away the inner list's state and costs extra work.

I could remove every decoration before adding one, but a simpler check is enough: when innerRecycler already has a layout manager, it has been set up. So I only add the divider and the layout manager when getLayoutManager() returns null, and I leave the adapter and click wiring above this code as it is. A test should bind the same row several times and assert that getItemDecorationCount() stays at one and that the layout manager instance does not change.